When a query returns no rows, the result table shows nothing useful. The column count is set, but the column names and types are missing. Running a second query also does not cleanly replace the first result, because old columns and rows stay in the table model. An empty result should still show its headers, including names like "price". Each new result, and each SQL error, should leave the table holding only that query's output.

Right now QueryResultHandler sets the column count from the metadata. It only records column names, type names and types inside the row loop, guarded by rowCnt == 1. So a query with no rows never enters the loop, and the result carries a count but no names or types. None of this information depends on a row, since it all comes from rsMeta. I'm moving that block into its own loop before rs.next(), running i from 1 to columnCnt inclusive because JDBC columns are 1-based. The row loop then just collects rs.getObject(i). The debug logging moves with the block. That keeps the behaviour for non-empty results, since names are still added once per column, in order.

The other half of the problem is on the display side. QueryHandler calls queryResultTable.removeAll(), which only removes child components and leaves the DefaultTableModel's columns and rows in place. QueryResultTable needs to override removeAll so it also sets the model's row and column counts to zero. The comment in QueryHandler should say that.

The tests should drive the real editor with F5 and join the QueryResultHandler thread. They should pin down three things. First, a second query fully replaces the first, with the right column count, names and values. Second, a `where 1 = 0` query shows all three headers with zero rows, and a following query still runs. Third, an SQL error puts the exception text in the message field and leaves zero columns, which is probably because the table gets cleared; that still needs checking on the error path.